In the video comment list, a comment whose author has no avatar URL sometimes shows another user's profile picture. This happens when a recycled row keeps the image it had before. A comment with no avatar should show no picture from anyone else.

The adapter's getView reuses rows through currentHolder. For the avatar it only acts when getUserPicUrl() is non-null and non-empty, and then it loads the image with GlideDisPlay.display. When the URL is missing, nothing touches avatarImage. A recycled row therefore keeps whatever avatar it showed for an earlier position, and the existing comment already admits this. Every other field in the holder is set on every pass, because empty text falls back to "未知" or "刚刚". The avatar is the only one left stale.

The fix is to add an else branch that clears the image with setImageDrawable(null). A default placeholder would also be possible, but I don't know of a placeholder resource for this, so clearing is the smallest correct reset. I still need to check one thing. Glide may have a pending load still bound to that ImageView from an earlier bind, and it could finish later and overwrite the cleared image. If so, the request should probably be cancelled as well. A test should bind a row with a URL, then rebind the same view to a comment with an empty URL and a null URL, and confirm the image drawable is null both times.